The "my chats" screen in the video-call chat never refreshes. When a member comes back to it, new conversations and changes to the professionals' categories do not appear. A failed fetch is not reported, and there is no way to narrow either list by a search query. The screen should fetch both lists again on each resume and show a loading state while it does. If a fetch fails, it should keep what it last had and flag the error. Searching should filter the conversations and the professionals.

MyChatViewModel already holds a state with conversationList, professionalList and notifyError, plus a loading flag it can copy. Nothing in it asks the repository for data, though, so the screen only ever shows what it started with. ConversationActiveRepository now lives in the data package. Its getActiveConversations and getProfessionalCategories return a Result and catch exceptions into Result.Failure, so I move the import and handle failures as values instead of with try/catch. I add loadChats for the screen to call on each resume. It sets loading on the current state, launches in viewModelScope and makes both calls in sequence. The lists stay simple this way, and a failure in one call does not cancel the other.

The main edge case is a partial failure. I refill the view model's conversations and professionalCategories lists only when the matching call returns Result.Success. That way a failed refresh keeps the last good data rather than blanking the screen. notifyError is true if either call failed. The final state is a fresh MyChatUiState, so loading falls back to its default, which still needs a check to confirm it is false. Filtering goes through filterConversations and filterProfessionals, which hand the query to the existing filter coroutines; their signatures still need a look. The koin module, and the fragment that calls loadChats on resume, have to use the new package. A test should pin down four things: both successes replace both lists, one failure keeps the old list and sets notifyError, loading is true during the fetch, and loading clears afterward.